Once any video drawable is built with an UPDOWN_SPHERE texture, every other video drawable in the app uses its UV scale and left/right offsets. Normal video and other stereo layouts then render wrong. Each drawable should keep its own UV settings, so mixing layouts in one scene works.

In GLDrawVideo, mUVScaleLR, mUVOffsetL and mUVOffsetR are declared static final. Final only locks the array reference, not the contents. The existing comment already says the constructor writes into these arrays for an UPDOWN_SPHERE texture. So building one such instance changes the shared values, and every other instance, past or future, sees them. This holds even for a plain mono texture that expects scale {1, 1} and zero offsets.

The fix is to make the three arrays instance fields, keeping final and the same defaults. Their names and initial values stay the same, and code inside the class that uses them probably needs no edit. I still need to confirm nothing outside the class reads them statically; they are private, so it probably doesn't. I'll update the comment too. A test should build an UPDOWN_SPHERE drawable and then a normal one, and check that the second still has scale 1 and zero offsets.